In the cold storage search list, tapping a device sends a permission request. The detail screen then opens with data read from the list at the tapped index when the response comes back. If the list reloads or changes in the meantime, the wrong device's details open, or the app can crash. The detail screen should always show the device that was tapped.

Today selectDevicePermission takes the position, puts deviceList.get(position).getId() into paramsMap, and fires the async permission call. In the success path it re-reads getDeviceList(SearchColdStorageListActivity.this).get(position) and casts it to build objectMap for the detail screen. The request goes out with the tapped device's id. The model, though, comes from whatever list exists when the response lands. A search refresh or a paging reset in between can shift rows or shrink the list. That gives a mismatched model or an index-out-of-bounds.

I am taking the ListBean once at click time and holding it in a final local, tapped. I use it both for the deviceId param and for the model in the callback. The row is captured at click time, so the cast and the second list lookup go away. Another option would be to check position against the current size, but that still picks a row by index when the data may have changed. A test should tap a row, replace deviceList before the callback fires, and check that the detail screen gets the tapped device's fields. Null energyModel and eco status should still map to 0.